The MasterPass event reports (EDRs) are sent with the wrong data. The payment id from a successful new-card payment never reaches the success-page event, and most events carry an empty track id instead of identifying the device. The loading indicator also misbehaves: it can stay visible after service initialisation, and after registration it is hidden only after payment finalisation starts. Events should carry a device-based track id and the real payment id, and loading should clear reliably.

Right now, after a successful payment with a NEW_CARD status, the code sets `masterPassEdr.paymentId` and then calls `sendEdr`. But `sendEdr` builds a fresh `MasterPassEdr`, so that assignment is thrown away, which the KDoc itself admits. The first constructor argument is also filled with `paymentId.orEmpty()`. Most callers pass no payment id, so that slot is an empty string. I am not mutating the old instance before sending, since the rebuild discards it anyway. Instead `sendEdr` will take the payment id as a parameter and pass it into the `paymentId` field of the new edr. It will be typed `Int?`, which I take to match `result.paymentId`. The first slot becomes an explicit `uniqTrackId` that falls back to `deviceInfo`. I add `@JvmOverloads` so Java callers get the default-argument forms.

One edge case: the old third parameter was a `String?` payment id and now sits at the position of `uniqTrackId`. Any existing caller that passes it positionally would silently become a track id. I still need to check every call site. The KDoc also needs updating to describe the new defaults.

For loading, in the register success path I call `showLoading(false)` before `finalizePayment`. Finalisation probably starts its own loading state, so hiding afterwards could cancel it. In the initialise success branch, after the linked and unlinked handling, I hide loading, because that branch currently never does.

Tests should pin down three things: a default `sendEdr` uses `deviceInfo` as the track id, the success-page edr carries the payment result's id, and loading ends hidden after initialisation.